The snackbar helper talks to Snackbar through single-letter members: it reads a field `c` to get the bar's layout, assigns a field `e` to change how long the bar stays up, calls `j()` to show it and `b(3)` to dismiss it on tap. Nobody can tell what these do without digging into the library, and they can break quietly whenever the Material library changes. The helper should use the documented Snackbar methods instead, with the same behaviour: same layout tweaks, the 6000 ms duration where it applies now, tap-to-dismiss, and the same active-bar tracking.

Right now every path in the helper builds a Snackbar with `Snackbar.make` on the `R.id.main_root` view. It then reaches into the bar through member names whose meaning is unclear. `snackBar.c` is cast to `BaseTransientBottomBar.SnackbarBaseLayout` so the layout params can be adjusted, and in two branches `heightPx` is applied. `snackBar.e = duration` swaps the LENGTH_LONG duration for 6000 ms. `snackBar.j()` is called wherever the bar is finally shown, after `activeSnackbar` is set. In the tap listener, `snackBar.b(3)` closes the bar. The behaviour is fine; the trouble is that none of this says what it means, and none of it is a stable contract.

The documented Snackbar API has a plain counterpart for each of these. `getView()` returns the bar's root view, which is the SnackbarBaseLayout the code already casts to. `setDuration(int)` sets the display time. `show()` puts the bar on screen, and `dismiss()` closes it. I would rather make these direct swaps than keep the member access and add comments. Comments would not protect against a library bump. A wrapper class would only hide the same odd names one layer down. The existing casts stay, because `getView()` is typed as a View and the code needs the SnackbarBaseLayout.

There are a few edge cases to check. I believe `b(3)` is the internal dismiss with an event code, and 3 probably matches the manual-dismiss event that `dismiss()` sends. If any `Snackbar.Callback` somewhere checks the dismiss event, it should still get the same value, but I still need to confirm that. `setDuration` returns the bar for chaining, and ignoring that return value is harmless. The custom reward-points method inflates its own view and adds it at index 0 of a layout. That part does not change. It only picks up the duration and show calls. Assignment order also stays the same: `activeSnackbar` is still set just before `show()`, so other code reading it sees the bar that is about to appear.

The same pattern shows up elsewhere. In the star-rating click listener, a TransitionSet is configured through `F`, `H` and `I`. Those become `addTransition`, `setDuration(300L)` and `setInterpolator`. The `com.transitionseverywhere.b_2.a` call there stays as it is for now. Other files probably have similar calls, and I should search the project for remaining single-letter calls on library types.

A test should check four things for each path. The bar is shown. Its duration is 6000 where that is set and LENGTH_SHORT or LENGTH_LONG elsewhere. Its root view's height equals `heightPx` in the branches that set it. `activeSnackbar` refers to the new bar. A separate test should check that tapping the bar in the dismissible branch actually dismisses it and that any registered callback sees a manual dismissal.